The barrier response callbacks implement an interface named k.c.b_2 with a method a(...). The name is unclear and does not match the RxJava Action1 API the rest of the code expects. They should be ordinary Action1 handlers so the callbacks read plainly and work with standard subscribe calls.

BarrierRewardCallback implements k.c.b_2<BaseDataBean<BarrierBean>> and does its work in a(...). On any response, including null, it hides the clicked view and loads an ad, and it never reads the response. Its sibling callbacks (OpenScratchCardCallback, OpenWebConsumer, OpenReaderCallback, BarrierAdCallback, BarrierDataConsumer, BarrierRewardCallback2) share the same pattern. So the fix belongs in all of them together. Each one moves to rx.functions.Action1 with call(...). Where a sibling uses the unclear f_2 helpers, those become the matching kotlin.jvm.internal.Intrinsics calls: checkExpressionValueIsNotNull, areEqual and throwNpe. This file already uses Intrinsics.

I am only renaming, not changing behaviour. The null-response path and the order in which the view is hidden and then the ad is loaded must stay as they are. A test should call call(null) and a normal response, then check that the view ends up GONE and the ad load fires both times. Any call sites or subscribe wiring that still pass these objects as b_2 probably need a look as well.